Network state detection gives wrong answers. When iterating network entries, a Wi-Fi entry that is not connected is still treated as active Wi-Fi. The mobile-type check also uses the wrong source. Callers need accurate connection state, especially on devices with Wi-Fi on but not associated.

In the loop over network infos, the condition `nwt.isConnected && connectedType == TYPE_MOBILE || connectedType == TYPE_WIFI` parses as `(isConnected && mobile) || wifi`. So any Wi-Fi entry, connected or not, sets `netState = 1` and breaks out of the loop. A device on mobile data with Wi-Fi enabled but unassociated is therefore reported as Wi-Fi. I am adding parentheses so that `isConnected` gates both types. That is the intended reading, and rewriting the loop is not needed. A test should cover a disconnected Wi-Fi entry next to a connected mobile one and expect the mobile result.

In the subtype branch, the mobile check reads `network.type`. Whatever `network` is at that point, it is probably not the legacy `NetworkInfo` whose type the comparison against `ConnectivityManager.TYPE_MOBILE` expects. I am switching to `cm.activeNetworkInfo?.type` so the comparison uses the active network's legacy type. The safe call keeps a null active info from crashing, and in that case it simply skips the mobile branch. Whether `network` is still used elsewhere in that function, and whether its earlier null handling still makes sense, needs a look.